The names of the shared helpers on CommonUtils are confusing. The toast helper is named `showShortToast`, which suggests a duration that callers never choose. The span helper is named `setupPrivacyLink`, but it is also used for the user-agreement link, not only privacy. The helpers should have names that describe what they do, and every screen should call them under those names.

Right now the photo guide screen calls CommonUtils.showShortToast when some picks are duplicates and get dropped. It calls CommonUtils.setupPrivacyLink twice on the same SpannableString, once for the privacy-policy text and once for the user-agreement text. Only then does it set the span on tipsTv with LinkMovementMethod. Calling the span helper a privacy link is wrong for its second use, since it only attaches a colored link to a substring. "Short" in the toast name adds nothing for callers. I'm renaming them to showToast and addLinkSpan and keeping the argument lists as they are, so behaviour at every call site should stay the same. This is a rename only. I'm not adding a wrapper or a second overload, because that would leave two names for one thing.

Many other callers use showShortToast: settings, the result screens, feedback, the upload screens, the aging screens and the fragments. They all need the same rename. One Kotlin file imports the top-level showShortToast. There I can alias the import from CommonUtils.showToast, so its body stays as it is. Other users of setupPrivacyLink still need a look. A test should check that the toast text and the link spans, with their colors and URLs, come out unchanged.